Times around midnight on our transaction and top-up screens show as "24:00"-style hours (e.g. 24:15 WIB) instead of the usual 00:15. This reads wrong to users. Timestamps across the history, detail, invoice and payment-expiry screens should use a normal 00–23 hour clock.

In the top-up history adapter the date line comes from convertFromUTC with the pattern "dd MMM yyyy, kk:mm", and the comment above it even says that kk is the 1–24 hour field, so midnight renders as 24:00. The conversion itself is fine; the issue is only the hour letter. Switching to HH gives 0–23, so the midnight hour prints as 00. I keep the date portion and the appended " WIB" suffix exactly as they are, and I update the comment so it describes HH and 00:00.

The same kk pattern appears in many places. These include the point-product transaction adapter, the top-up and transaction detail screens, the invoice's created and updated dates, and the expiry labels that go through convertTanggal on the success and payment-instruction screens. All of them need the same swap, or users will still see 24:xx times. Changing the shared helpers is the other option, but it would not work: they take the pattern as a parameter. A test should check that a timestamp converting to the midnight hour formats as "00:mm" and that a noon time is unchanged.